The video player crashes on Android 7 and later as soon as it builds its video surface. The crash comes from giving the TextureView a background colour, which newer Android versions reject with an exception. Users on those devices cannot play video at all. The player should create its surface without crashing and still show black behind the video. The position and duration labels also format their times through a screen-layout helper, which is the wrong home for that. They should keep showing the same time text, formatted by the shared string utilities.

When the player builds its video surface, it creates a TextureView, calls setBackgroundColor(Color.BLACK) on it, and adds it at full size. A TextureView cannot have a background drawable. From Android 7 onward that call throws rather than being ignored, so setting up the texture crashes on every device at that level or above. Users on those devices never reach playback.

The fix is to stop setting a background on the TextureView at all. I considered two alternatives. Wrapping the call in an API-level check would keep the crash-prone line alive for older releases, where the background does nothing useful anyway. Setting the colour through a different setter hits the same restriction. The black look should instead come from the player frame behind the surface. I'm relying on EasyVideoPlayer having its own black background, and I still need to confirm that in its init code or layout. If it doesn't, I'll set black on the FrameLayout itself, not on the TextureView. I'm leaving a short comment where the call used to be so nobody adds it back.

Separately, the position and duration TextViews get their text from ScreenUtil.formatTime. This happens in several places: at control setup with 0, in the progress updater, on completion with the player's duration, and in onPrepared. Formatting a duration into text is string work, not screen work, so these calls should go through StringUtils.formatTime from com.quanoto.base.util, which means adding that import. I'm switching every call site in this class together so nothing mixes the two helpers.

Other code needs to change with this. StringUtils must actually provide formatTime with the same behaviour. The progress updater passes int values, while the completion and prepared paths pass neLivePlayer.getDuration() straight through. The overloads or parameter type have to accept both, just as the ScreenUtil version did. If ScreenUtil.formatTime has no other callers, it can probably be removed, but I need to search the project first. The ScreenUtil import may become unused here, but only if nothing else in this file uses it, and that still needs a check.

For tests, the main thing to pin down is that building the texture view no longer throws on an Android 7+ device or emulator, and that the area around the video still looks black before the first frame renders. For the formatting, zero, a typical position, and the full duration should each produce exactly the same text as before. That matters most where long duration values are passed directly, so the labels stay consistent with the seek bar.